On the authorization audit list, pulling up for the next page goes wrong after a pull-up that fails (for example with no network) or comes back empty. The page counter has already moved on, so the next pull-up asks for a page further along and the page that failed is never loaded. It should be asked for again, and a filter change afterwards should still load. This needs a screen test that pulls the list up the way a finger would, with the server out of reach and then back. The shared community test helpers can do neither of these things yet.

In the audit activity, onPullUpToRefresh adds one to startPage before it calls refresh(). Nothing ever takes that step back. A request failure, an error code, or a MORE load that returns an empty list all leave startPage pointing past the last page that actually loaded. The fix in the activity is to step back when a later page fails or comes back empty, and to skip the increment while requestIng is set. To check this from the screen, the shared test class needs two helpers. The landlord tests already import static helpers from other test classes, so they belong in the shared class.

The first helper, pullUp, sends a real gesture to the PullToRefreshListView: a down near the bottom, two moves up to near the top, then an up. It idles the main looper after each try. I use a real gesture rather than calling onPullUpToRefresh directly because the test should go through the same path as a user, including the view's own mode and state handling. The gesture may not take on the first try, so it repeats up to 10 times until isRefreshing() is true. If the view has no height yet, it falls back to a y of 300. It then asserts the list is refreshing and waits with StandIn.await until refreshing stops, so every call ends only after the answer is in, whether success, empty page or failure. The second helper, offline, writes a ConfigBean with http and pic addresses on 127.0.0.1 port 1 and an mqtt address of 127.0.0.1 through ConfigManage.changeConfig. StandIn.pointApp() points the app back at the server.

The landlord test should set up 16 audits, which is one full page of 15 plus one more. It then pulls up offline, goes back online and pulls up again, and expects 16 rows. A third pull-up goes past the end and must not break the next filter load. The finally block has to restore the config even if an assertion fails.